MainFrame7 no longer compiles against the current versions of the types it uses. Group2, AppContext, the shape objects, the log, and the host's showMessage have all had methods renamed or their signatures changed. The frame needs to work again with no change in behaviour: it should still iterate scenes, create the storage directory, refresh edited shapes, reset the log, and show the operation tip as before.

Five call sites here rely on methods that the collaborating classes probably no longer offer in their old form. forEachScene calls group.forEachObject(operation) on each non-null Group2. resolveDirectory gets the store's folder from appContext.getDirectory(store). The shape refresh stamps objects with setTimestamp(new Date(), true). updateEntries calls log.clear() and log.put(date, ...). The operation start calls host.showMessage(tip, 0, Messages.DEFAULT_ALIGN) with three arguments. I'm adapting each call to the API as it now stands rather than adding shims to those classes. Old-named forwarding methods would only keep stale names alive in several places. For groups, iterating group.getElements() with forEach keeps the existing null check and gives the same per-element behaviour, assuming getElements returns an Iterable over the same objects. getBasePath(store) replaces getDirectory and still returns a Path that I turn into a File. The mkdirs-and-warn handling around it stays as it is.

The less obvious call is showMessage, which now takes five arguments. I pass null for the two new ones, on the assumption that null means the default behaviour. That needs checking in the host implementation so it doesn't throw. I also need to confirm that setModified and log.reset/log.log do the same as setTimestamp, clear and put did. A test should show that an edited shape ends up non-dirty with an updated modification date, that updateEntries leaves the log holding only the new date entry, and that starting an operation shows the tip without error.